Callers that hold a plain java.util.List of waypoints, such as search or import results, cannot hand it straight to the waypoint manager. They also have no way to ask how many waypoints are loaded. After a batch of markers is added, the markers' minimum-scale settings have to be applied again. This is needed so that bulk additions show up on the map with the right size.

WaypointManager today only takes an FList in its bulk addWaypoints overload, and that overload calls addWaypoint once per entry. Newer callers, such as screens that collect Waypoint objects in ordinary lists and then zoom to them, would each have to wrap the list themselves. I'll add a java.util.List overload that wraps the list in a new FList and forwards it, so the per-item logic stays in one place. I'll also add getCount, which returns waypoints.size(), so callers can check whether anything is loaded before zooming or showing an empty state.

After many markers go in at once, their minimum scales probably need to be applied again as a batch. updateMarkerManagerMinimumScales calls the marker manager's updateMinimumScales, but only when mapView is non-null, because the manager can exist before the map is attached. A test should check that the list overload adds the same entries as the FList one and that getCount reflects the result.